The scanner helpers tell their inner listeners what kind of event they are sending by passing a bare integer as the first argument of `innerHelperAction`. Examples are 2 for battery, trigger and scanner-list notifications, 3 for tag and barcode data, and 5 for connection status. Nothing in the RFD2K helper says what these numbers mean, so readers have to guess, and a wrong number is easy to write. I want every event category in the RFD2K helper to be given by a readable name, in line with the RF and TSL helpers. The values the listeners receive, and so their behaviour, must not change.

In the RFD2K helper, every call to `rfd2KHelperInnerListener.innerHelperAction` passes a bare integer as the event category. Battery state, trigger key presses and both scanner-list updates (reader appeared and reader disappeared) go out as 2. Barcode scanner data, locate relative distance and inventory tag data go out as 3. The connection-success report after the reader is configured goes out as 5. The RF response parser, the RF scanner helper and the TSL helper use the same scheme: 1 for update results such as antenna and region status, 2 for notifications, 3 for data, 4 for errors such as region-not-set, and 5 for status or completion. None of these numbers is explained where it is used, so the reader has to find a receiver to learn what it means.

The problem is readability and the risk of mistakes, not broken behaviour. A 3 where a 2 was meant would compile without complaint and send a battery update down the data path. I want each category to have a name on the listener interface the helper already talks to. For this class that is `RF2KHelperInnerListener`, which would carry `NOTIFY_EVENT`, `DATA_EVENT` and `STATUS_EVENT`, set to exactly 2, 3 and 5. This matches how the RF and TSL helpers use their own listener types.

I am keeping these as int constants on the interface and not switching to an enum. The parameter of `innerHelperAction` is an int, and the receivers probably switch on these values. Int constants with the same values change nothing at runtime, and no implementer's method signature has to change. An enum would mean editing every listener implementation at once, for a change that is only meant to make the code clearer. Each interface needs its constants declared, and their values must match the old literals exactly. Otherwise the change would quietly reroute events.

Some nearby numbers are not event categories and must stay as they are. The trailing `2` passed into the battery `InnerActionObj` is a separate argument of that object. The `what == 5` check in the scanner callback tests the incoming SDK event type, not the category sent to our listener. Similarly, `keyCode` and the `READER_CONSTANTS` action codes (for example `SCANNER_DATA_RECEIVED`, `INVENTORY_DATA_RECEIVED`, `RFD2K_LOCATE_TAG_DATA`) already carry meaning of their own. The locate-versus-inventory branch in tag handling keeps its logic; both branches still report as data events.

Beyond this file, the RF response parser, the RF scanner helper and the TSL helper get the same treatment against their own listener interfaces. I should also check the listener implementations that receive these calls. If they compare against literal 1–5, it would be consistent to have them use the same constants, though that is optional for correctness.

For tests, I want to pin down that nothing changes on the wire. A mocked `RF2KHelperInnerListener` should receive 2 for a battery event, a trigger key press and each scanner-list change. It should receive 3 for scanner data, locate distance and inventory tag data, and 5 for the connect-success status. A simple assertion on the constants' values (2, 3, 5 here, and 1 through 5 on the RF listener) would catch anyone renumbering them later.